The data grid view no longer matches the current cell and edit-window API. Callers across the grid code are moving to the unified cell accessors: one for a cell's bounds, and the row/column accessors for the merge check. The "currently redrawing" guard is also moving from a per-window field to the edit window's class-level painting flag. The grid view still uses the old names. It needs to compile against the new API and keep the same behaviour. Hit-testing must still ignore merged cells, row width must still come out right, and scroll/reload must still be suppressed while a redraw is running.

The grid view currently does three things with cells. In two hit-test loops it skips any cell whose getMergeRow or getMergeCol is not -1. It then checks whether getRectCopy contains point2 and, on a hit, returns the record and the cell's name. When building rows, it skips merged cells the same way. It also works out the row width from getBoundsRect of the last and first collected cells, or from getWidth when only one cell is collected. Drawing sets host.getEditWnd().inRedraw to true, refreshes settings, applies the rows, realizes the palette, and clears the flag in a finally block.

The cell accessors are being consolidated. Merge state is read through getRow and getCol, and all rectangle access goes through getBounds. The sibling panels and the adapter are switching at the same time, so this file has to follow. I keep every condition exactly as it is: still "!= -1 means skip", still containsPoint against the same point2, still right minus left for the width. The only change is the accessor each one reads from. getBounds may hand back the live rectangle instead of a copy. Every use here only reads it (containsPoint, getLeft, getRight), so that should not matter. Still, nothing here should start mutating it.

The redraw guard is the part that needs care. FixHeaderPanel's restoreScroll and reloadRowsFromModel return early on the flag. They are changing to read CEditWnd.painting. If this view kept writing the per-window field, those readers would never see the guard, and scroll/reload would run in the middle of a draw. So the writer and the finally-block reset both move to CEditWnd.painting. A class-level flag is shared by every edit window, not just this host. That is probably fine because drawing happens on the UI thread, but it is worth a look if several windows can draw in a nested way. I need to add the CEditWnd import. host.getEditWnd() is still used for RealizePalette.

A test should pin down four things. A point inside an unmerged cell's bounds returns that record and name. A merged cell covering the point is skipped. The width for several unmerged cells equals the last cell's right minus the first cell's left. While the draw runs, restoreScroll and reloadRowsFromModel do nothing, and the flag is false again after the draw, including when an exception is thrown inside it.